Grid images that are removed from an image set and later put back, or reset in place, still rely on the old statistics type and the old way of reopening files. The rest of the image code now uses a single lookup-table model for display levels and reopens channels from a directory, file name and channel index. This class needs to match that. A restored image should come back from the right file and channel, and its display window and levels should be carried back exactly as they were.

This class keeps a snapshot of one image in an ImageSet: its directory, file name, channel index, colour, visibility, transform, mirroring and float mode, plus a `quality` field typed as the old `Statistics`. When the image is rebuilt from a stream, it uses `openStream`. Otherwise it calls `BaseRasterWarp.openFile(path, ...)`, where `path` comes from `getPath()`, and then pushes the snapshot into the new image with `getStatistics().setQuality(quality)`. `BaseRasterWarp` now holds a `LookupTableModel` as its statistics and reopens through `openFileAt(directory, fileName, index, message)`. So the old type, the old getter and the old open call no longer fit.

I plan to change `quality` to a `LookupTableModel` and take `path` from `getDirectory()`. The rebuild will go through `openFileAt`, passing the stored channel index as its index argument, which the existing comment already describes. For the statistics, I prefer copying the snapshot into the image's own model with `copyFrom` over assigning it. That way the new image keeps its own model instance, and the snapshot is not shared and later changed by the live image. Both places that restore state, the reinsert path and the in-place reset, need this same call. I still need to check where `quality` is captured, so that it holds a separate copy and not a live reference. I also need to check how `copyFrom` handles a null snapshot.

A test should remove an image from a set and restore it. It should then check that the channel, colour, visibility and the lookup-table levels, for example a narrowed window set with `setLevels`, all match what they were before.